Pages opened in a browser widget don't carry the app's session. The runtime's own HTTP requests hold cookies that the web views never see, so users appear logged out inside embedded pages. The browser widget needs a way to pick up the app's cookies before loading.

PersistentCookieManager keeps a static cookieStore that backs the runtime's HTTP requests, and attachCookies installs it as the process-wide CookieHandler. Android's web views use their own android.webkit.CookieManager, though, and nothing copies cookies from one to the other. So a page in a browser widget starts without the session. I'll add a static syncCookies that walks cookieStore.getURIs(), sets each HttpCookie on the webkit manager for that URI's string, and then calls flush so the cookies are written out. The browser code calls this under the name flush, so I'll add a static flush that delegates to syncCookies. That avoids renaming the callers, which probably still need a look to confirm the name matches.

On edge cases: cookie.toString() may drop attributes such as the path or expiry, and I'll note that. Also, a store with no URIs just flushes. A test should seed cookieStore, call flush, and assert that the webkit manager returns the cookie for that URI.